When the UserInteraction service or the UserInteractionFactory service is unregistered and no other provider is left, the user prompt condition keeps using the old, released service object. It should instead stop holding onto a service that is gone, so that prompts never reach an unregistered implementation.

In UPCHelper.serviceChanged, an UNREGISTERING event for a UserInteraction calls ungetService on the reference and then looks up another UserInteraction reference. The static UserPromptConditionImpl.userInteraction is reassigned only if that lookup returns a non-null reference. If none is found, the field still points to the service we just released. The comment in that code even says so. The branch for UserInteractionFactory has the same shape, so userInteractionFactory also keeps its stale object. Callers would then invoke methods on a service whose bundle may be stopped.

The smallest fix is to clear each field to null right after ungetService and before the fallback lookup. A found replacement still overwrites it, and an empty registry leaves null. I'll update the comment to match. I'd rather do this than add an else branch, because it also covers the window between unget and reassignment. Callers that use these fields probably need a null check, and that still needs a look. A test should unregister the only provider, assert the field is null, then register a second one and check that it is picked up.